The router has been consolidated. `Router` now lives under `app.router`. `AppRouter` is called directly instead of through `AppRouter.instance`. The study-plan calendar view still imports the old `router.Router` and calls `AppRouter.instance.dispatchUrl`, so it no longer matches the other callers and probably no longer compiles. Bring it into line so the "make a learning plan" button keeps opening the plan screen.

Today the calendar view imports `router.Router`. When the "set learning plan" button is clicked, it logs the analytics event and then calls `AppRouter.instance.dispatchUrl` with the view's context and the makePlan URL, which has `requireLogin=1`. Other callers such as CustomPlanActivity, MakePlanActivity and the camp view holders are moving to `app.router.Router` and `AppRouter.dispatchUrl(context, url)`. That means `AppRouter` is probably now accessed without an `.instance` accessor, and the old `router` package is going away. This file has to follow, or it breaks the build.

I'll keep the edit to a swap of the import and the call site. The context, the URL string and the analytics call stay exactly as they are. Rewriting the call to a different API would change routing behaviour, so I'm not doing that. I'll also grep the rest of this file for any other `.instance` uses on `AppRouter`. A quick check should confirm that tapping the button still lands on makePlan, with the login requirement honoured as before.